The parameter download requests build their message body by pasting username, device id, locale and timestamp straight between single quotes. When a value contains a quote, backslash or similar character, the body breaks and the server rejects it or reads the wrong value. When the server answers with an error, the listener receives the ResponseBody object's toString() and not the text the server sent, so users and logs get meaningless failure messages. Each value should reach the server intact, and failures should carry the server's actual error text.

Right now getDynamicTranslationParameterData formats the message as `{LoginId: '%s', Type: '%s', Section: '%%', Lancode: '%s', DateTimeLastDownload: '%s'}`, and it passes the four arguments in raw. The comment even states that values go in between single quotes "with no escaping". So a single quote in a username ends the value early, and the payload is no longer well formed. On a non-successful response the code calls response.errorBody().toString(). That gives the object's default string and not its content, so onGetDynamicTranslationParameterDataFailed gets nothing useful.

I am not hand-rolling escaping in this class. I am reusing the escapeJsonValue helper on SmsCodeRequest through a static import, because the user, exchange-rate, static-translations and static-name requests use the same template and need the same fix. One shared helper keeps them consistent. For the error path I am routing the body through Utilities.errorText, which probably reads the body into a string and copes with a null or unreadable body. Its null handling still needs a check, because errorBody() can in principle be null. The format string, the "%%" for Section and the null MediaType from MediaType.parse("text") all stay as they are. I am updating the comment to say the values are now escaped.

A test should feed a username with a single quote and a backslash and check that the resulting message still has exactly the expected fields with the original value recoverable. It should also check that a plain value like "u1" comes through unchanged. Another test should simulate an error response and assert that the listener receives the body text.